The entry configuration from XBillChangeService.getXBillEntryAndOp() is stored under a fixed outer key rather than under the entry's name. Code that looks the configuration up by entry name ("billentry") finds nothing. The map should be keyed by the entry name so those lookups succeed.

Right now getXBillEntryAndOp builds one inner map describing the entry. It holds the entity name "billentry", the row-modify button, the change-type field and the source-id field. The method then puts that map into the result under the constant ENTRY_ENTITY, and the comment says it is stored under that key rather than under "billentry". But the consumers of this map key their lookups by the entry name, so they miss the entry. The fix is to key the result by value.get(ENTRY_ENTITY), which is "billentry". Reading the key from the inner map keeps the two in sync if the entity name ever changes. I also update the comment to state the new keying.

Some other code may depend on the old ENTRY_ENTITY key and still needs checking. A test should assert that the returned map has exactly one key, "billentry", and that its inner map holds the expected field values.